The built-in command registry describes commands with a vocabulary that no longer matches the rest of the script builder. Property captions, input hints, the per-command timeout, and the flags that mark flow-control blocks and their grouping all use older names than the ones the new script editor, the validator and the flow-control block registry expect. The Get Attribute and Set Attribute commands also store the attribute under a different parameter key than the one wanted, which should be `name`. The registry needs to describe every command in the shared vocabulary, so that the picker, editor and validator read it without translation.

Today the registry builds every `CommandDefinition` and `CommandProperty` with `label`, `placeholder`, `timeoutMs` and `showDelayControl`. In `allForPicker` it wraps each control block with `isControlBlock` and `controlGroupId`. The new `ControlCommandRegistry` already builds its properties with `title` and `hint`. The incoming validator test expects messages like "URL is required." and "Count must be a number.", which are the property title followed by a fixed phrase. So the model classes are moving to `title`/`hint`, `defaultTimeoutMs`/`supportsTimeout` and `isControlCommand`/`controlGroup`. Once they do, this file no longer compiles unless every named argument follows.

I am renaming at the call sites rather than keeping the old names as aliases on the model. Aliases would leave two words for each concept, and the picker, property editor and validator would each pick one. `showDelayControl` is also a misleading name: the commands that set it are exactly the ones with a timeout, and the doc comment on the list already treats the two together. `supportsTimeout` paired with `defaultTimeoutMs` says what the flag controls.

Most entries pass the key and caption positionally, for example `CommandProperty("duration", "Duration", CommandPropertyType.NUMBER, ...)`. These keep working provided the second constructor parameter is still the caption, now called `title`. That order needs a check in the model class. Only the named arguments change: `placeholder =` becomes `hint =`, and the timeout and flag arguments get their new names. The numeric defaults stay as they are: 90 000 ms for navigate, 120 000 ms for back, forward and refresh, and 30 000 ms for touch_element, click, type, find_element, exists, is_visible, wait_for_element and wait_page_load. In `allForPicker` the wrapped control blocks still get the delay or timeout control turned off, are still marked as control commands, and still carry `definition.groupId` through. Only the target names change. The doc comments mentioning the old field names get updated to match.

The one behavioural change is the parameter key for `get_attribute` and `set_attribute`, which moves from "attribute" to "name". The visible caption stays "Attribute". The runtime executor for these commands probably reads a specific key, so I need to look at it and make sure it reads "name". Saved scripts that still carry "attribute" will fail the required check after this change. I need to check whether anything migrates or tolerates the old key. `set_variable` already uses "name" for its own parameter, but that is a separate command, so there is no clash.

Other files have to follow: the `CommandDefinition` and `CommandProperty` classes themselves, the picker and property editor that read captions, hints and the timeout flag, and anything that checks the control flag or group. A quick search for the old identifiers should find them all. The ordering rule in `allForPicker` stays as it is: regular commands come first, so they win any type clash with a control block.

Tests should pin down several things. A missing required property produces a message built from its `title`, as in "URL is required.". `get_attribute` and `set_attribute` report an error when "name" is missing. In `allForPicker` output, every control block has `supportsTimeout` false, `isControlCommand` true, and `controlGroup` equal to its group id from `ControlCommandRegistry`. Regular commands keep their `defaultTimeoutMs` values and precede the control blocks. A test that looks up "navigate" and checks its timeout and `supportsTimeout` would catch a missed rename of the defaults.